The application's shared station repository sits in a static field on FortisiApp named `container`. The name does not say what the field holds, so call sites such as `FortisiApp.container` read oddly. Give it a name that says it is the StationRepository, and update every place that reads it.

FortisiApp keeps a public static StationRepository field, `container`. In onCreate it is set from StationRepository.Companion.getInstance(this) before any activity runs, because activities like AboutActivity read it. The name suggests a dependency container, not the one repository it holds. That misleads readers of AboutActivity, the fragments, PlaceSheet, the dialog and menu handlers, and the Kotlin tests. I am renaming it to `repository` and leaving its type, its static visibility and when it is set alone. I am not moving to a getter or to injection. The field is read from Java and from Kotlin tests, and a plain rename keeps those call sites simple.

Every reader must switch over in the same change, or the build breaks. That covers AboutActivity, FilterPredicate, DialogChoiceListener, MainScreenAction, CallbackAdapter, StationListFragment, PlaceSheet, the test helper Screens.freshData and StationRepositoryTest. Other files probably read it too, so a project-wide search for `FortisiApp.container` is needed. The behaviour stays the same. The existing StationRepositoryTest cases, such as unreadableCacheFallsBackToTheAsset, should still pass through the new name, which shows the field is still set at application start.